After any failure during PayPal Here setup, the view model stops connecting for good. The cases are a library initialization error, a failed access-token fetch, a Safety Net failure, the Play Services check, and merchant registration failure. Every later connect attempt returns early, so the user cannot retry without restarting the app. A failed setup should leave the view model ready to try again, and the error status should still be reported. Also, when the currency changes, the merchant should not count as registered while registration with the new currency is still pending.

Right now the `connecting` AtomicBoolean is claimed with `compareAndSet(false, true)`. The comment says it is cleared only in connectionReady or connectionFailed. Every other way out of setup emits a status event and returns with the flag still true. Those exits are the two catch blocks around library initialization (`ConnectionException` becomes ERROR_ACCESS_TOKEN, anything else becomes ERROR_CONNECTING), the Play Services branch that emits NEEDS_PLAY_STORE_UPDATE, the token-response branches (invalid token and onFailure), the Safety Net failure callback, and the merchant-registration failure that emits ERROR_MISSING_MERCHANT. After any of them, the guard treats every later call as "already connecting" and returns. The early transaction cleanup still runs, but nothing else does.

I want to reset the flag at each of these failure exits, right after emitting the status. The alternative is a single try/finally around the whole setup. That doesn't work, because most of the work is async: the token fetch, the Safety Net callbacks and merchant initialization finish after the calling function has returned. A finally block would clear the flag while a connection is still in flight, and a second initialization could then start alongside it. Resetting only at the terminal failure points keeps the flag true during a real in-progress attempt. connectionReady and connectionFailed remain the owners of the success path and the SDK-reported failure path. I'll rewrite the guard comment so it no longer says early failures leave the flag stuck. The `sdTag` handling inside `onLogged` may have other exits that end setup without reaching any of these points. I still need to check those.

On the currency-change path, the code stores the new currency and refetches the token before re-registering, but `merchantRegistered` still holds its old true value. I'll set it to false before the fetch. Then, while registration with the new currency is pending or if it fails early, the merchant isn't treated as registered with the old currency. This matches the existing comment that a failed registration leads to a fresh registration on the next call.

Tests should drive each failure in turn: a throwing library init (both exception types), Play Services returning true, an invalid token, a failed token request, a Safety Net error, and a merchant init failure. For each one, the test should check that the expected status is emitted and that a second call gets past the guard and starts initialization again. A further test should check that a concurrent call during a pending token fetch is still rejected. Another should check that changing the currency clears `merchantRegistered` before the token is fetched.